AdjustSeekBar reads its XML attributes through a separate, hand-maintained array of attribute IDs instead of the styleable that the resource system generates for it. The two can drift out of step, so the widget should read its attributes from its own generated declaration.

Right now the AdjustSeekBar constructor passes AttrIds.AdjustSeekBar to obtainStyledAttributes. It then reads values by fixed position: a boolean at 7 for bidirectional, a boolean at 8 for hideStartIc, a dimension at 2 for trackMargin, and others. The comment already warns that these indices depend on the array's order. Because AttrIds is kept apart from the resource declarations, nothing forces its order to match what the layout attributes mean. The generated R.styleable.AdjustSeekBar is the array the resource system builds from the declare-styleable, so I am switching to it and dropping the AttrIds import.

The risk is ordering. The generated styleable sorts its entries in its own way, which may not match the AttrIds order. Before I rely on indices like 2, 7 and 8, I still need to check that they match the positions in R.styleable.AdjustSeekBar. If they don't match, the indices need fixing, or better, should use the named R.styleable.AdjustSeekBar_* constants. I also need to check whether anything else still uses AttrIds. A test should inflate the view with bidirectional, hide-start-icon and track-margin set in XML and confirm that each one takes effect.